Two media-layer problems need fixing, and each needs a regression test. First, G.722.1 codec handles wrap within 1 to 9. A tenth codec opened while nine are still open reuses a handle that is already in use, so two live codecs share a native handle. A tenth open should instead be refused until one codec closes, and it should then work normally. Second, scheduling an audio-queue drop that would keep more packets than are queued should drop nothing. It must not mangle the queue.

Today `G7221Codec.initCodec` increments the static `instanceCounter` and wraps it back to 1 once it reaches 10. It then takes the counter as `codecHandle` without checking whether another open codec already holds that handle. With nine codecs open, the tenth gets handle 1 and shares it with the first. Closing either one would then probably destroy state the other still uses. Per-instance `synchronized` does not guard the shared static counter either. I don't want to lift the 1 to 9 range, because the native side probably expects handles in that range. Instead I'll keep a static table of open handles and skip taken ones, trying at most nine times, and do the whole thing under the class lock. If every handle is taken, init logs an error and returns false. The handle is freed when the native create fails, and in `closeCodec` after `G7221Destroy`, whatever the destroy returned, so a failed destroy cannot leak a handle.

In `AudioQueue`, the drop computes `keepSpare` from the scheduled keep count. When that count exceeds what is queued, the value can go negative and the spare-queue arithmetic goes wrong. I'll clamp `keepSpare` at zero so such a drop keeps everything.

In `MediaTest` I'll extend the overflow test. It queues 600 to 604, reads 600, and calls `scheduleDrop(10, 0)`. It then expects one null followed by 601 to 604 in order. A new test opens nine codecs with alternating encoder and decoder roles and checks that a tenth is refused. After closing the fifth, the tenth must init and encode 60 bytes, and every codec gets closed at the end.